Many activity tests each copy the same loop that pumps the main looper until the loading dialog closes. Most give up after 300 rounds, while the music search test allows 500. Consolidate this into one shared wait with a single, more generous time limit, so slow network failures don't make tests flaky.

Right now, this QqPrivilegeActivityTest and its siblings (RandomArticle, Iptv, Rubbish, WebCode, IconSearch, History, Abbreviation, Dictionary) each loop up to 300 times while the dialog is showing. Every round calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. MusicSearchActivitiesTest allows 500 rounds. The OkHttp failure callbacks and the workers' results land on the main looper, so a slow run can exhaust the shorter bound, and the test then fails at assertFalse(loading.isShowing()). The copies have already drifted apart.

I'll write one static helper that takes a BooleanSupplier, loops while it returns true for up to 500 rounds (about five seconds), and idles the main looper each round. Passing a supplier rather than a Dialog lets the music test pass UiUtils.loadingDialog.isShowing() directly. It also keeps each test's own assertFalse afterward, so the failure still points at the test itself. Six of the test files then drop their shadowOf and Looper imports, and each test file calls the helper. The tests keep pinning the same outcome: the dialog closes and the result views stay empty or hidden.